The generated factory classes in com.walletconnect, including the one that builds a WatchFaceLoader, are declared against provider and factory types with unclear names such as Provider4, rather than the standard Dagger and javax.inject types. The component that wires them (DaggerAppComponent) is moving to Dagger's own Provider, Preconditions and related helpers. The factories need to accept and expose standard providers so that everything builds together and the dependency graph reads as ordinary Dagger code. Behaviour must not change, including the constructor's unusual parameter order.

Right now WatchFaceRepositoryFactory implements a Factory type that it never imports, so it is probably a type in the same package. It holds six Provider4 fields: context, watchRepository, localStore, remoteDataSource, scope and watchFaceStore. Its constructor and the static create take six Provider4 arguments in a different order: scope, cache, remote source, local store, watch repository, context. The Javadoc says create, newInstance and get all keep that order. It is unclear what Provider4 is beyond being a provider-like interface, and nothing else about it needs guessing.

The component is being switched to Dagger's standard types. Its fields become dagger.internal.Provider, and its builder checks go through Preconditions. Once that happens, the factories it calls have to accept standard providers too. If they don't, create(...) won't take the component's fields. So I import dagger.internal.Factory and javax.inject.Provider here and retype every field and parameter. I'm using javax.inject.Provider in the signatures, as the sibling WatchServiceFactory does, and not dagger.internal.Provider. That keeps the factories at the widest provider type. I still need to confirm that the Dagger version in use has dagger.internal.Provider extending javax.inject.Provider, so the component's fields pass straight through. An alternative is to keep Provider4 and adapt at each call site, but that would add wrapping throughout the component for no benefit.

The easy thing to get wrong is order. Each constructor parameter must still land in the same field: provider to scope, provider2 to watchFaceStore, provider3 to remoteDataSource, and so on, with provider6 to context. I change only the types and leave the assignments and create's argument forwarding alone. Any remaining references to the Factory and Provider4 types used here before, and to th1 and qd1 in the component, need a sweep across the files being converted. That includes the other factory beside this one and WatchServiceFactory.

A test should mainly pin down that the project compiles with the component passing its providers into create. It should also check that get() builds a WatchFaceLoader with each dependency in the right slot. Passing distinct stub providers and checking which instance reaches which argument would catch any accidental reordering.